When the comparison map is redrawn, old start/finish markers pile up: the finish marker for the first record and the start marker for the second record are never cleared. Duplicate stacked markers accumulate with every refresh. Each redraw should show exactly one start and one finish marker per record.

In CompareMapFragment, the redraw adds both route polylines and then places four markers: startMarkerA, finishMarkerA, startMarkerB and finishMarkerB. Before re-adding them, the code only removes startMarkerA and finishMarkerB when they are non-null. finishMarkerA and startMarkerB are overwritten with fresh markers, so the old ones lose their references but stay on the map. Each redraw therefore leaves one more copy of those two markers behind.

The fix is to remove all four markers with the same null-guarded pattern before adding the new ones. I prefer this to calling map.clear(). Clearing would also wipe the polylines that were just added above, and probably anything else drawn on the map, so it would change behaviour beyond this bug. The null checks cover the first draw, when no markers exist yet. The polylines may have a similar accumulation problem, but that still needs a look. A test should redraw twice and assert that exactly four markers are present.